Callers now build lines, samplers and grids over project folders. Today a Document3 folder offers no simple way to find the project it is kept in, to set the colour its items are drawn in, or to add a titled subfolder under a given record or under itself.

Right now Document3 holds a `document` field, but reaching the external project means an instanceof check at each call site. Setting the drawing colour means calling `setProperty(DrawMode.COLOR, …)` directly. Making a subfolder means building a Document3, picking its parent, adding it and fetching its record by hand. The new builders and samplers take an ExternalResource context and put shapes into folders, so these three steps will be repeated. I want them as small methods on Document3. `getResource` returns the document when it is an ExternalResource and null otherwise, so folders that are not kept in a file still work. `setColor` wraps the property call.

`addFolder` creates the child with the same `document`. It adds the child to `parent.getFolder()` when a parent record is given, and to this folder when the parent is null. It returns the new folder's FileRecord. One thing still needs a look: whether `getFolder()` can return null for a record that has no folder. A test should cover both the null and non-null parent cases, check that the child shares the document, and check that `getResource` returns null for a folder whose document is not an ExternalResource.